When a user picks a photo for a frame slot and the file turns out not to be a decodable picture, the frame video screen misbehaves instead of ignoring it. Picking an unreadable file should leave the slot exactly as it was, keeping its current image and scale type.

Today onActivityResult takes the first path from the "result" list and does two things. It sets pickedSlot's scale type to CENTER_CROP, then hands recordLayout.createImageDrawable(path) straight to setImageDrawable. In CustomFrameLayout, createImageDrawable decodes through BitmapUtils.decodeScaledWithExif and then calls bitmap.copy. When the file can't be decoded, the bitmap is probably null, and that copy call fails. So a broken file crashes the flow instead of being ignored. I'll make createImageDrawable return null when there is no bitmap. That keeps the "no picture" decision in one place and avoids every caller catching an exception.

In the activity, I build the drawable first and return early if it is null. Only then do I touch the scale type and image. This way a failed pick doesn't leave the old image with a changed scale type. The test should write a non-image "broken.jpg", deliver it as the picked result, and assert the slot's drawable is the same object as before.